The third tile's tap handler reads the keep-message flag and credits the per-word bonus "used" counters under names that differ from the ones the shared game state and its readers use. The other tile and option listeners have the same mismatch. All of them need to read and write the same state, so that hint clearing and bonus crediting stay consistent and the project builds.

Today `onClick` blanks `hintView` only when `game.keepMessage == 0`. When the tile carries a bonus, it adds one to the matching used counter (`doubleLetterUsed`, `tripleLetterUsed`, `doubleWordUsed` or `tripleWordUsed`) and takes one off the on-tile count. The flags are exclusive, so at most one pair moves. The timed alt-option listener names the same concepts differently (`hintFlag`, `wordDoubleLetters`, and so on), so the state has probably drifted into parallel fields. I want every listener to point at one set: `spareK` for the keep-message flag and `spareA` through `spareD` for the four used counters.

I could add aliases on the game object instead. I won't, because two copies of a counter can diverge, and scoring would then read a stale value. The fix is a pure rename. The decrements of `doubleLetterCount` and the other on-tile counts stay as they are, and so does the clearing of the `tile3` flags afterwards. The first and second tile listeners and the alt-option listener need the same treatment.

A test should tap a tile flagged as double word and check two things: the counter that scoring reads goes up by one, and `doubleWordCount` goes down by one. It should also check that the hint text is blanked only while the keep-message flag is 0.